Team folder syncing misbehaves in several edge cases. When no session can be acquired, the accept/leave check carries on with a null session. Concurrent leave and accept work can be rejected partway because the worker pool gets shut down early. A failed listing of the .Qsync folder can lead to pairs being deleted along with their files. Two accepted entries with the same or empty title crash the title map. Path conversion between display names and qtf paths can corrupt paths. These paths should fail quietly or map correctly, not crash or delete data.

In the accept-list check, the session is either the one passed in or a freshly acquired one, and nothing checks it before it is handed to the leave and accept tasks. If acquisition fails, every task runs with a null session. I will log and return right there. The same method also assigns teamFolderBeforeSet and teamFolderCurrentSet without declaring them, so they look like shared state that any concurrent call could overwrite. They are only used inside this call, so I am making them local Set<String> variables.

The pool handling has a real bug. Each task submitted through CompletableFuture.runAsync attaches a whenComplete that calls pool.shutdown(). The first task to finish shuts the executor, and any later submission in the same loop can then be rejected. With more than one folder to leave or accept, some of them can end up never being processed. I considered counting completions and shutting down after the last one. Calling pool.shutdown() once after the submit loop is simpler, and it already gives the right behaviour, because shutdown lets queued tasks finish and only refuses new ones. I will do this in both the leave and the accept blocks.

In checkIfDispNameFoundAtQsyncFolder, the doc comment says nothing is deleted when the session is invalid, but a null result from getFolderList is probably treated the same as "name not found". That leads to deleting the pair with the flag the log describes as deleting files too. A network or CGI failure must not look like absence. I will return early on a null list and log the error code from commandResult, and extend the comment to cover a failed listing. The existing null check inside becomes redundant, but leaving it in costs nothing.

getAcceptTeamFolderEnableQtfMapDisp builds a HashBiMap from qtf path to title. As its own comment admits, put throws IllegalArgumentException when two entries share a title, and that includes two entries with no stored title, which both become "". Throwing from a pref read is worse than losing one mapping, so I am switching to forcePut and rewriting the comment. The contract becomes that only one of the colliding paths survives. Since the set is a HashSet, which one survives is not predictable, and callers should probably be reviewed for whether that matters.

There are two conversion bugs. When a display-name path is mapped back to a qtf path, dispName.replace(key, qtfPath) replaces every occurrence of the key, not just the prefix we matched with startsWith. A subfolder whose name repeats the key gets mangled. I will build the result as qtfPath plus the remainder after key.length(), with one leading "/" stripped so the separator is not doubled. This probably assumes qtfPath already ends with a separator, and that assumption needs a look. In the reverse direction, when getTeamFolderDir returns an empty prefix, qtfPath.replace("", …) inserts the display name between every character. That happens at least when qtfPath lacks a trailing separator. In that case I will normalise qtfPath with SyncUtils.formatDir and recompute the prefix before replacing.

Tests should cover these cases:
- A null session returns without dispatching any tasks.
- Three or more folders to accept or leave all run to completion.
- A null folder listing deletes nothing.
- Duplicate and empty titles produce a map with one entry instead of an exception.
- A display path whose name repeats the key converts only the prefix.
- A qtf path without a trailing slash converts to a sane display path.